In the X-marks-the-spot setup task, the two dialogue buttons clicked in sequence are stored in variables called button1 and button3. Readers assume a missing second button or a skipped step. The names should reflect the order in which the buttons are clicked, so the flow is easy to follow.

Right now this block fetches two widgets from the same parent, constants[39], with child ids constants[23] and constants[35]. For each one, it interacts if the widget is non-null, then sleeps for a few ticks. The locals are named button1 and button3. The gap in the numbering suggests a button2 that has been lost, but there is nothing between them in this sequence. The numbers probably don't match the child ids either, since those come from the constants table. I'm renaming the locals to firstButton and secondButton to match the order the code clicks them in.

I'm only renaming. The widget lookups, the null checks, the interact actions taken from messages, and the sleep durations all stay exactly as they are. The variables are local to this block, so nothing else needs to change. No test is needed beyond checking that it still compiles and that the task clicks the same two buttons in the same order.